Looking up a catalog issue that does not exist gives different answers depending on how I ask. By code I get null, but by id or by SKU I get a wrapper object with nothing behind it, so callers cannot reliably tell "not found" from a real issue. I want all three lookups to return null when no issue matches. Separately, the category tree sometimes reports a category's localized name as its magazine id. The magazine id should always be the row's magazine value, or anything keyed on it breaks for localized categories.

In CatalogDataSource, getIssue starts with a null map and only fills it when the cursor has a row. It still returns new CatalogItemWrapper(tmp), so a miss yields a wrapper around null. getIssueWithSku starts with an empty HashMap and wraps that unconditionally, so a miss yields a wrapper around an empty map. getIssueWithIssueCode already returns tmp != null ? new CatalogItemWrapper(tmp) : null. Its comment even calls out the difference. The same kind of query therefore gives three shapes of "not found", and a wrapper around null is probably a crash waiting for the first getter call.

I'll make the two odd ones match getIssueWithIssueCode. getIssue gets the same null check. getIssueWithSku keeps its empty-map initialisation and returns null when the map is still empty. That seems more sensible than restructuring it to start from null, because I don't know that every path in its cursor loop assigns a fresh map, and emptiness is the honest sign of "no row". The edge case is a matched row that puts no keys at all. That shouldn't happen, since the query selects columns. I'll also rewrite the three comments so they describe the shared contract, not the old inconsistency. The ICatalogDataSource signatures return ICatalogItem and need no change. Callers of getIssue and getIssueWithSku still need a look, though: any that called into the wrapper without a null check now get null, and any that tested for an empty wrapper should switch to a null check.

In the category tree builder, magazine_id is assigned localization != null ? localization : magName. That is a copy of the category_name line above it. It means a category with a matching localization reports its translated name as the magazine id. The fix is simply magName. category_name keeps its fallback to catName.

Tests should cover a missing id, a missing SKU and a missing issue code, and each should return null. Matching rows should still return populated wrappers. A localized category should keep the localized category_name while magazine_id equals the row's magazine value.